In ViewAdapter2, the goods-name TextView's visibility is set with bare integers (8 and 0), which a reader has to decode to know whether the view is hidden or shown. The code should name the visibility states explicitly while keeping behaviour unchanged. The same cleanup is being made across the other list adapters.

Right now onBindViewHolder checks Tool.isNullString(goodsType.getName()). If the name is empty it calls setVisibility(8) on TvgoodsName. Otherwise it calls setVisibility(0) and sets the text. Both branches set visibility, so a recycled cell does not keep the previous name state. Nothing is broken, but the literals only make sense if you remember that 8 is View.GONE and 0 is View.VISIBLE. The sibling adapters already need explanatory comments to say this. I'll use the View constants directly rather than add another comment or a local constant. View is already referenced in this package, so the import is probably already there, but I'll check.

The values are identical, so behaviour does not change. In particular, an empty name still collapses the view rather than leaving blank space, because GONE is not INVISIBLE. The Glide call and the rest of the bind stay untouched. A test that binds one item with an empty name and one with a non-empty name, and asserts GONE and VISIBLE respectively, would pin the behaviour down, including when a holder is reused.